The store screen's data-binding class mixes up its includes: the toolbar and bottom-sheet detail change handlers expect each other's binding types, so a change from either include is cast to the wrong type and fails. Also, setting the store item announces the view-model property instead of the store item. Each include and the store item setter should report the right change, so the screen updates properly.

In onFieldChange, local field id 1 is the bottom-sheet detail include and id 2 is the toolbar include. Right now field 1 casts its object to ToolbarScreenBinding and field 2 casts to StoreDetailLayout. The parameter types of onChangeBottomSheetDetail and onChangeToolbar are swapped in the same way. The names and dirty bits look right: toolbar sets 0x4L and bottom-sheet detail sets 0x2L. So the handler names and bits stay as they are. Only the types are crossed, and a real include notification would probably throw a ClassCastException at the cast. I swap the parameter types and the casts together, so each handler takes the binding that matches its name: the detail include takes StoreDetailLayout and the toolbar takes ToolbarScreenBinding. Renaming the handlers to match the wrong types would be worse, because it would break the bit mapping.

Separately, the setter that sets dirty bit 0x10L calls notifyPropertyChanged(BR.viewModel). That bit probably belongs to the store item, so observers of viewModel get a false notification and observers of storeItem never hear about the change. I make it notify BR.storeItem instead.

A test should inflate the binding, fire a change on each include and check that no exception is thrown and the right dirty bit is set. It should also set the store item and check that a listener receives BR.storeItem.